The click listener's recharge popup dismiss branch calls RechargePopupView's onClosed, which that view does not have, so the file fails to compile. The app builds the listener with other actions, so that branch should leave this file and sit with the other unusable cases.

Right now DialogClickListener handles DISMISS_RECHARGE_POPUPVIEW by casting the target to RechargePopupView and reading its closeCallback. When the callback is null or returns false, it calls dismiss() and then onClosed(). When it returns true, the popup stays open and onClosed is skipped. RechargePopupView has no onClosed, so the branch cannot compile here. This listener is a merged dispatcher, and its library-only branches (the date picker confirm and the SUD loading retry) already sit in the exclusion copy. So I will move this branch into DialogClickListenerCopy instead of stubbing onClosed onto the view. I keep the veto semantics and the comment as they are.

The copy needs the RechargePopupView import and its own private DISMISS_RECHARGE_POPUPVIEW constant. Its header comment should also list the recharge close. The constant's value in the main file and whether anything still refers to it need a look. The remaining branches here, such as CLEAN_UP_NOTICE, stay as they are. A check should confirm that this file compiles and that the other actions still dispatch as before.